The default application class no longer lines up with the rest of the framework. Its splash screen code calls a splash API that the sibling classes no longer use. The error dialog handler is handed a package path where it needs the actual localized text for the strings[5] key. When registration is declined, the app calls exitApplication directly rather than going through the application's exit request. Startup should show and update the splash, give the error dialog real text, and shut down through the normal exit path.

Today buildViews creates a SplashWindow from the resource image and installs it with Splash.setSplash. buildToolBars then reports progress at 30, 40 and 90 through Splash.report. PreferenceStore, which changes with this, already stops the splash through the splash classes in com.jgoodies.d.h instead of Splash.stopIfRunning, so I am moving this class to the same API. The window goes through a_2 and installation and progress reports go through the overloads of b.a. The names are unclear, but this keeps a single splash implementation for the whole startup. The progress values and their order stay the same. addErrorHandler passes getResourceMap().packagePathOf(strings[5]) to ErrorDialogHandler. That probably yields a resource path and not the resource value, so the handler would show the wrong text. The sibling classes are switching those calls to getString, and this one should follow.

In verifyRegistration, when PreferenceStore.verifyOrPrompt returns false, the code calls exitApplication. I want requestExit so the shutdown goes through whatever the application runs before exiting, probably listeners or veto checks, and doesn't skip them. I should still check what requestExit does when a listener vetoes, because frame.initFrame and showFrame come right after. A test should check three things: the splash is installed and receives 30, 40 and 90 in order, the error handler gets the looked-up string, and a false return from verification leads to requestExit.